The two per-file listeners in the multi-select audio finder screen, the checkbox change listener and the row click listener, both take an AudioInforItem constructor parameter named `lv1`. The name says nothing about what it holds, so anyone reading the group-selection logic has to trace call sites to learn that it is the file's info item and that its `pos` indexes the group list. Please give it a descriptive name in both listeners, with no change in behavior.

Today AudioFileCheckListener reacts only to user presses. On a check it walks the group at `zimuList2.get(lv1.pos)` to decide whether every file in that group is checked. If so it sets that group's `isAllSelect`, and when every item in every group is checked it switches the all-select text to "全不选". On an uncheck it resets the text to "全选" and clears `isAllSelect` on the same group. AudioFileRowClickListener repeats the same logic when a row is tapped while the checkbox is visible. The logic itself is sound. The only problem is that `lv1` hides the fact that this is the file's AudioInforItem and that `pos` is its group index into `zimuList2`.

I'll rename the property to `fileItem` in both classes and update every `.pos` use, including the comment that explains that index. That keeps the two listeners consistent. I'm not pulling the duplicated group check into a shared helper. That is a separate refactor, and mixing it in would make a pure rename harder to review.

Because the parameter is a `val` constructor property, any code that reads `lv1` from outside, or passes it as a named argument, has to be updated too. The adapter that builds these listeners probably passes it positionally, but I still need to search the project for `lv1` to be sure nothing else refers to the property. Nothing about runtime behavior changes, so the existing selection flows are enough to confirm it. A quick check that checking and unchecking, and tapping rows, still update the group's `isAllSelect` and the all-select label is sufficient.